MainActivity keeps two thin aliases, createDirectory and DOWNLOAD_STATIONS_FROM_NEW_URLs_1, that only forward to ensureDirectory and downloadDatabase. The download tasks call the aliases, so every reader has to follow an extra hop, and the all-caps name looks like a constant rather than a method. The download tasks should call the real methods directly, and the aliases should go away, with no change in behaviour.

Today DatabaseDownloadTask unpacks the archive and calls MainActivity.createDirectory for directory entries. That alias is a static wrapper around ensureDirectory. On every failure path, including the catch around the unzip and the case where the first attempt fails, the task calls mainActivity.DOWNLOAD_STATIONS_FROM_NEW_URLs_1, which only forwards to downloadDatabase. DownloadErrorTask and DownloadFailureTask use the same fallback alias. The aliases exist only because the tasks call them under those names, so the cleanest fix is to point every call site at the real methods and delete both aliases from MainActivity. Keeping them as deprecated would leave the confusing names around for no benefit.

Both directory branches in DatabaseDownloadTask switch to ensureDirectory. All four fallback paths across the three task classes switch to downloadDatabase. The argument lists and return types match, so behaviour is unchanged. Before deleting the aliases, I still need to search the rest of the project for other callers, because any missed reference would break the build. A test would check that a failed first download still triggers the second source, and that directory entries in the archive are still created.